On the bought-courses list of the study tab, long-pressing a course and confirming hide works once. But if the user confirms twice before the server answers, as with a quick double tap, things go wrong. The list can lose a second, unrelated entry, or show a "隐藏失败" toast even though the course was hidden. The hidden course should leave the list exactly once, every other bought item should stay, and no failure message should appear. Users with several purchases are the ones hurt by this.

In NewBuyFragment, a long press on a row opens a confirm dialog, and "确定" sends a hide request. The list updates only when the reply arrives. Nothing stops a second long press and confirm on the same row while the first request is still out. So two requests go out for one course. When the replies come back, each probably removes a row by its remembered position. The first removal shifts the list, and the second takes out whatever now sits there, such as the channel entry. Or the server turns down the second hide because the course is already hidden, and the fragment shows "隐藏失败" for what was a success.

I want the fragment to treat a repeated hide of the same item as one action. Either it skips a hide already in flight, or it removes the entry by identity rather than position and ignores a reply for an item already gone. Disabling the row alone is not enough, because the dialog can be re-triggered before the view refreshes. I still need to check how the adapter tracks positions, and whether the server answers a second hide with an error.

The test signs in, makes a free channel purchase and a course purchase, and opens the bought list. It fires the long press and confirm twice in a row before running the looper, then lets the replies land. It checks three things: the course text is gone, "[channel] 高效沟通十讲" is still shown, and the latest toast is not "隐藏失败".